In the screen-transition class, the public table of tween easings and its length constant are named after rows. But the table is really a repeating easing pattern: the run 3,5,0,1,0,5 appears twice, followed by a final 3. The row-based names tie it to one reading and make it look unlike the neutral naming used elsewhere. Rename both so they describe the pattern instead. Behaviour must stay exactly the same: the same number of rows, the same row height, and each row keeps its easing. Any code that refers to these public constants should compile against the new names.

Right now `ScreenChanger` holds a public static array `rowEasings` of thirteen easing codes and a public static `rowCount` set from its length. The constructor uses that count three ways. It sizes the `leftArrows` and `rightArrows` sprite arrays. It splits the height below `top` into `step`-sized rows. It builds one `Tween` per row, from `-arrowHalfWidth` to half the screen width, using that row's easing. The render loop and the arrow-frame loop also iterate up to `rowCount`. The values themselves are a repeated block plus one trailing entry, and the name hides that. I want the table and its count to say "pattern", so the length is read as the pattern's length and not as a separate row setting.

I considered keeping the old fields as aliases that point at the new ones. That would leave two public names for one thing, and nobody would know which to use. A straight rename is cleaner. The comment above the array still describes what each entry means, so I'll leave it alone.

The main thing to protect is that the count is still derived from the array's length and not hard-coded. That way the arrow arrays, the animator array, `step` and every loop bound stay in step if the pattern ever changes length. The row-height comment about 1300 px giving 13 rows of 100 px still holds, since the table keeps its thirteen entries. Every use of the easing table and its count has to move to the new names together: the constructor's tween setup, the render loop, and the brush/frame loop that picks `left` or `right` per row. Because the fields are public, other classes may read `rowEasings` or `rowCount` directly. I still need to search the project for those uses and update them; otherwise the build breaks instead of failing quietly.

Behaviour should not change at all, so a test should pin that down. After construction, `patternCount` equals the pattern's length. `leftArrows`, `rightArrows` and `animators` all have that length. `step` equals `(GLView.screenHeight - top)` divided by that count. Each animator's easing matches the pattern entry at the same index. Rendering before and after should draw the same number of arrow rows at the same y positions.